When consent is reset, the opt-in banner tracker only releases its held calls. It does not make the underlying tracking repository re-apply consent or flush its queued events, so analytics SDKs can keep stale enabled, opt-out or collection state. A reset should refresh SDK consent as well as release held tracking.

Right now `reset()` in OptInBannerTracker does one thing. If the banner is no longer pending, it drains the `pending` list under its lock and invokes each held call. The `track` helper also calls `reset()` whenever the banner isn't pending, so it can drain the backlog before running the current call. That double use is the problem. `reset()` is the public hook callers use after a consent change, but on that path nothing reaches `trackingRepository`, so the SDKs never re-apply enabled, opt-out or collection state.

I'll split the drain logic into a private `releaseHeld()` and have `track` call that, so every tracking call doesn't trigger a flush. The public `reset()` will call `trackingRepository.flushEvents()` first and then `releaseHeld()`. That order matters: held events should reach SDKs that have already been reconfigured. I still need to check that `flushEvents()` exists on the repository and that every tracker re-applies consent when it runs. Tests should pin down that `reset()` calls `flushEvents` exactly once, that held calls still wait while the banner is pending, and that `track` never calls `flushEvents`.